The shared result collector in the loader package no longer builds against the rest of the app. It refers to holder types, sync events and effect classes that are not where it expects them. It passes named arguments that do not match the real constructors and casts pages to untyped responses that the view-model helpers reject. It also carries branches for flow, float and keyboard owners that the loader has no use for. The collector should compile cleanly against the current types. Every remaining kind should keep its behaviour, and the journal-account and segment failures should show a readable Indonesian message.

ResultCollector is a single FlowCollector that switches on an integer type and casts both owner and value to whatever each kind expects. Most kinds read a CacheRead, set state from its result on Success, and on a non-revalidating Failure set an error state and sometimes send an effect. Several of those casts and constructor calls no longer line up with the project. Kind 10 casts to app.sync.SyncEvent and matches app.sync.SyncCompleted and app.sync.ShowSnackbar. The sync-completed event the app actually emits lives in app.events, alongside AppEvent, so the branch has to match against those types.

For kind 10 I cast to app.events.AppEvent and match app.events.SyncCompleted. Everything else goes to an empty else. The behaviour stays the same: only the completed event invokes the owner lambda, and any other event does nothing. An else arm also keeps the when exhaustive without my having to list every event subtype. Kinds 5, 6 and 9 handle FlowHolder emission with a NullMarker, Number-to-Float narrowing into a FloatStateHolder, and the API-34 keyboard hide on an ActionItem. These are not loader concerns, and their imports are part of what fails to resolve. I am dropping the branches and the imports together. Before doing that I still need to check that nothing constructs a ResultCollector with type 5, 6 or 9, because those values would then reach whatever the when does for unknown kinds.

Many of the named arguments are simply wrong for the real constructors. CacheRowMapper is called with invoke = 21 and facilityId = cacheRead, names that clearly do not describe the parameters. ErrorStateReducer is called with count =, and applyFilters, groupByDate and selectActiveOutlet each get a named items or availableOutlets argument. I considered renaming each argument to the real parameter name. Passing them positionally in declaration order is less fragile, though, so CacheRowMapper becomes (cacheRead, 21) and ServiceStateUpdate takes 6 as its fourth argument. I am leaving the named arguments on CaseLambda and ListContentLambda alone because I have no reason to touch them. The unqualified ErrorStateReducer now comes in through an alias of app.staff.NodeHolder. The kind that spells out app.staff.ErrorStateReducer in full still goes to that qualified name, so I want to confirm it resolves to the intended class too.

The helpers also need typed pages. applyFilters gets PaginatedApiResponse of CustomerDto, selectActiveOutlet gets ProviderOutlet, and groupByDate gets finance.Notification. Casting to PaginatedApiResponse of Any? only moves the failure into the call. These casts are unchecked at runtime either way, so a mismatched page would only fail when an element is read. The SuspendMarker owner type u0.b1_2 takes no type argument, so I am dropping the Boolean argument. The branch still only ever sets the flag to true.

On the effects, the journal-account failure used JournalLoadErrorState with no message. I am switching it to AccountListErrorState with "Gagal memuat akun", which matches how JournalViewModel sends that effect with a non-null string. SegmentLoadError now carries "Gagal memuat data segmen". Neither has a failure message to fall back on here. Kind 0 keeps passing result.error.message straight through, and the notification kind keeps its "Gagal memuat notifikasi" fallback.

Tests should cover several things. Kind 10 must invoke the owner only for SyncCompleted and do nothing for any other AppEvent. The SuspendMarker kind must set the flag to true and never reset it. For the journal-account and segment kinds, a Failure with revalidating false must set the error state and send the effect with exactly these strings, and with revalidating true must do neither. The customer success path should filter before setting state, the outlet success path should set state before selecting, and the outlet path should call selectActiveOutlet with the loaded list.